The password-recovery screen, like several other screens, decides what to do by comparing bare numbers. Request types from the user-centre web controller (19, 23, 15, 21) and the "go back" result code 10000 are written as literals in the result and failure callbacks. Nobody reading the code can tell which request a branch handles without looking up the number elsewhere, and a changed value would silently break the branch. I want these comparisons to use shared, named values so the intent is readable and stays in step with the code that sends them. Behaviour must not change.

Today `NewFindPasswordActivity` switches on raw integers in `onRequestFinish` and `onRequestFail`. Type 19 is the user-name check, 23 is find-password-by-email, 15 is the verify-code request and 21 is change-password-by-phone. In `onActivityResult`, a result code of 10000 hides `newPass_lay` and `rePass_lay` and clears `eMailView`. These numbers are only meaningful because they happen to match what `UserCenterWebController` and the launched screen use. Nothing ties the two ends together, and the same pattern shows up in `LoginActivity`, `UserSortActivity` and the question-rules screens, so this is part of a wider clean-up.

I plan to reference the request types through named constants on `UserCenterWebController` (`TYPE_CHECK_USER_NAME`, `TYPE_FIND_PWD_BY_EMAIL`, `TYPE_VERIFY_CODE`, `TYPE_CHANGE_PWD_BY_PHONE`). Those constants belong with the class that issues the requests. The back result code goes through `ActionConstants.USER_CENTER_RESULT_CODE_BACK`, which needs a new import. I could define private constants inside this activity instead, but that would only move the duplication: the sender and receiver would still hold separate copies of each number.

Because these are `case` labels, each constant has to be a compile-time constant, a `static final int` with a literal initializer, or the switch will not compile. Each one also has to equal the old literal exactly, 19, 23, 15, 21 and 10000, so every branch keeps firing. Two constants sharing a value would cause a duplicate-label compile error, which is a useful guard.

The failure switch keeps the grouping of 23 and 21 onto the same `commitView.setEnabled(true)` branch, and type 15 still re-enables `getCode`. I'm leaving `case 16` and the 4000 status code passed to `onRequestFail` as literals here. The 16 branch probably deserves a matching constant later, but that needs a look at what it handles. A test should show that nothing changes: each callback type still re-enables the right control after a failure, and a 10000 result still resets the password layouts and the email field.